The MessageCodec class has small readability blemishes. The executor field spells out its fully qualified type, and the broadcast routine keeps a throwaway local just to pass the serialized XML to the node. Tidy both up without changing broadcast behaviour or message order.

Right now the static executor field is declared as java.util.concurrent.ExecutorService while the rest of the class uses short type names. In the broadcast routine, the serialized XML is wrapped in an AVCSerializable, stored in a local called buffer, and then passed to node.broadcast. That local is used nowhere else, so it adds noise. Passing new AVCSerializable(xml) straight into node.broadcast reads more plainly and does exactly the same thing. The protocol debug logging before it stays as it is.

Shortening the field type only compiles if ExecutorService is imported. I still need to check the import block and add java.util.concurrent.ExecutorService if it isn't already there. I'm not touching the single-thread ordering that the executor comment describes. Nothing changes at runtime, so no new test is needed. Existing tests should still see the same XML broadcast in the same order.